The public refresh method on TripStateInfoFragment is called refreshData2, a name that says nothing about what it refreshes or how it differs from normal setup. Callers and readers have to open its body to find out. It should have a name that describes what it does.

Today refreshData2 takes a TripBean and a type, stores both, and sets currentAuditor from the bean. It sets currentAuditor to null when the bean is null. Its javadoc says it re-renders with new data without re-reading the arguments or the current user. The "2" suffix hints at a second version of some other refresh. That tells a caller nothing. I am renaming it to refreshTrip, which matches what it takes and does. I prefer that to adding a second alias method, because two entry points would leave the vague name in use.

The comment in onCreate-style setup that refers to refreshData2 when explaining where the auditor is read has to follow the rename. Otherwise it points at a method that no longer exists. The body, signature and null handling stay exactly as they are. Since the method is public, I still need to search the project for any caller of refreshData2. Any caller would fail to compile, which makes a stale call hard to miss. No new behaviour needs a test. An existing test of the refresh, if there is one, only needs the new name.